A pop-up for a feature whose layer declares feature types fails to build its fields when the matching type has no domains. The type entry carries only an id and a name, and this is common in service JSON. Such a pop-up should still show the feature's attribute values, such as its name.

The pop-up view builds each field row from the layer metadata. When the layer has a typeIdField, it probably looks up the feature's type and then its domains to format coded values. The type here has no "domains" member, so the parsed type likely holds null domains instead of an empty map. Code that dereferences those domains then fails before any row is made. I would rather treat missing domains as empty in one place than sprinkle null checks through the field-building loop. Where exactly the null arises, in type parsing or at the lookup in the view, still needs a look.

For the test, I take the existing layer JSON, drop its closing brace, and append typeIdField "KIND" and a single type with id 2 and name "City". The test builds a popup with empty field config and the unused URL "http://127.0.0.1:1/unused", shows city(1, "Springfield", 2), and asserts that the first row's text is "Springfield".